The video recommendation adapter calls the cover and logo image loader with a long run of unexplained arguments (several zeros, a 14 and a null), and calls its base adapter constructor with extra trailing arguments. These are hard to read and break whenever the helper's signature shifts. The calls should pass only the view and image URL (and only the data list to the base class) and still render the same.

Right now VideoRecomAdapter calls super(null, 1, null) and invokes GlideImageKt.loadImage(view, url, 0, 0, 0, 14, null) in three places: the cover in both item layouts and img_head for the app logo. The trailing int and null do not correspond to anything a reader would choose. They look like they are telling the Kotlin helper which of its optional parameters to fill with defaults, and the constructor call follows the same pattern. Nobody can tell from the call site what styling is meant, and any change to the helper's parameter list silently shifts what those numbers mean. What I actually want is the helper's default behaviour, so I'll call loadImage(imageView, url) and super(null). SearchVideoAdapter does the same cleanup for loadImageWithPlaceholder and StringsKt.contains at the same time.

The alternative is to keep spelling out explicit values, but that keeps the magic numbers and the coupling. For Java to reach the short forms, the Kotlin helpers and the base adapter constructor have to expose them, probably through overloads such as @JvmOverloads. I still need to check that before relying on it. Both item types must keep loading covers, the app logo must still load, and the is_vip visibility handling stays as it is. A test or manual check should confirm that the cover and logo images still show in both view types after the change.